Network requests across the app configure their retry behaviour by assigning a policy directly to an unclearly named field on the request, and some sites also name the policy class by an opaque name. We want every request to set its timeout and retry count through Volley's public retry-policy API, with the same values, so the code is readable and does not depend on request internals.

Right now each request, including both in this activity, gets its policy by writing straight to the request's `k` field. Both calls use `DefaultRetryPolicy` with a timeout and one retry: 50000 for the mark-visit request built in `onLocationChecked`, and 500000 for the list request built in the list-loading path. Elsewhere the same class appears as `com.android.volley.e`. The bare field write skips any logic that `setRetryPolicy` might run and is hard to follow. I am switching every site to `setRetryPolicy` and naming `DefaultRetryPolicy` outright.

The constructor calls currently pass two arguments. I want to use the standard three-argument form, timeout, retries and backoff multiplier, and pass 1.0f. That multiplier doubles the timeout on each retry. I still need to check what the old two-argument form set as backoff, so I know the behaviour truly stays the same. The timeouts and retry counts stay as they are. The other activities, fragments and the PDF click listener need the same edit. A test should confirm that each enqueued request's retry policy reports the expected timeout and retry count.